The option volatility term structure cannot create volatility points for curve or surface fits. The point's constructors are not reachable from it, and its calls do not match them. Other code, such as the chart tooltip, also cannot read a point's forward price, strike, volatility, label or fit time. The term structure needs to build these points, and those values need to be readable for display.

Today both VolatilityPoint constructors are private. The six-argument one passes -1 to the seven-argument one, meaning no timestamp, so dateTime stays null. OptionVolTermStructure builds curve points with the real strike and surface points with a NaN strike plus the surface's label and time. Its calls also pass a trailing null that matches neither constructor. I will make both constructors package-private, since the term structure probably lives in the same package. That keeps construction inside the package and avoids exposing it publicly. The calls then drop the stray null and use the six- and seven-argument forms.

For reading, I add public accessors for the volatility, the forward price (the point's value) and the strike (its implied value). Label and local date-time become package-level static helpers rather than public getters, so they stay internal to the package. Edge cases are a NaN strike on surface points, which keeps the strike row out of the tooltip, and null label or dateTime. A test should check three things: a curve point's strike equals the strike used, a surface point's strike is NaN, and the six-argument form leaves dateTime null.